The two `CollapsableBrivelioText` overloads spell their default font style and overflow modes through opaque accessors such as `FontStyle.b.b()`, `TextOverflow.a.b()` and `TextOverflow.a.c()`. Nobody reading the signature can tell what a caller gets by default, or what happens to overflow when the text is expanded. These should be written with the named public values of the Compose text types, so the defaults and the expanded behaviour can be read and reviewed at a glance. What each overload does should stay the same.

Both overloads take `fontStyle`, `overflow` and `expanded`. When `expanded` is true they lift `maxLines` to `Int.MAX_VALUE` and swap in a different overflow mode. Otherwise they pass the caller's `overflow` through. The defaults and that swapped-in mode are currently written as chained calls on unclear members (`.b.b()`, `.a.b()`, `.a.c()`). Those read as internal companion accessors rather than the public constants of `FontStyle` and `TextOverflow`. They hide the intent, and they probably break easily across library versions.

I'll replace them with the public constants the surrounding comment and usage imply. The default font style becomes `FontStyle.Normal`. The default collapsed overflow becomes `TextOverflow.Ellipsis`. The expanded overflow becomes `TextOverflow.Visible`, which matches the comment that expanded text shows every line. I'm inferring that these are the values the accessors resolve to, and I should confirm the mapping against the library before changing it, because a wrong guess would silently change rendering. I won't add a shared helper or constant. The two overloads are duplicated already, and changing the same three spots in each keeps the edit small and symmetric.

The `minLines`, `maxLines` and `onTextLayout` handling stays as it is. Afterwards I'll check whether other call sites in the project use the same opaque accessors. A test should pin down that a collapsed call with defaults ellipsizes at the given `maxLines`, and that `expanded = true` lays out every line with visible overflow, for both overloads.